The staging export/import test grants its staging group a type-wide permission on object type 10006 under object id 0. Type-wide permissions are now looked up under a different fixed object id, so the group would lose that right. The fixture must grant it where the check looks, so the test exercises real permissions.

The setup creates group 701 and user 701 ("stan"). It grants the bits '000000000001011' on folders 701 and 702 (type 10002) and a type-wide grant on type 10006 with o_id 0. The permission handling around it is being reworked. Folder creation now reads the node-creation bit from a type-level row keyed by a type id constant, and other fixtures move their type-wide rows for 110 and 90100 from 0 to 1. So type-wide grants are probably now stored under object id 1. A row at 0 would likely never match the "type.id" key the handler builds, and stan would be denied on type 10006.

I could make the check fall back to id 0 as well. That would keep two conventions alive and hide fixtures that are wrong. I would rather move this row to 1 and keep the bits and the folder rows as they are. The test should still show that stan, with only these grants, can run the staging export and import. Any other fixture that writes type-wide rows at 0 still needs a look.